Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a fixed timeout. The copies are nearly identical but drift apart: some are called `await`, some `awaitUntil`, and one uses a different timeout message. This is duplicated test plumbing, and any fix to it has to be made in several places. I want one shared helper for the test suite that every view-model test uses, with the same behaviour they rely on today.

Today the profile test defines a private `await(done)` that takes a deadline ten seconds out and loops while `done()` is false. Each pass checks the deadline, fails with "timed out" once it is passed, runs `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. The order-details test has the same body under the name `await`. The auth flow test names it `awaitUntil`. The search-orders test also calls it `awaitUntil`, but its parameter is `condition` and its message is "condition not met in time". The view models resume on the main looper while the stub server answers on network threads, so every one of these tests needs exactly this loop.

The cause is just copy-and-paste. Nothing differs between the copies except the name and one message, so there is no reason to keep four. The test helper file in the `ru.selbedex.app` package already holds shared pieces such as the `AppHost` rule and the `ComposeTestRule.waitFor` extension. A top-level `awaitUntil(done: () -> Boolean)` fits there. Each test can import it as `ru.selbedex.app.awaitUntil`. I am choosing the `awaitUntil` name because two of the copies already use it, and it reads better at call sites than a bare `await`, which also collides with the coroutine idiom.

I considered a base test class or a JUnit rule that owns the loop. These tests already use their own rules and setup, though, and the helper needs no state. A plain function is the lightest option and needs no change to class hierarchies. The compose-side `waitFor` stays as it is. It works through the compose rule's own `waitUntil`, which is a different mechanism.

The shared version keeps the body exactly: a 10 000 ms deadline, the "timed out" check, idling the main looper, and a 10 ms sleep. Existing timing therefore does not change. The one visible difference is for the search-orders test. A timeout there now reports "timed out" instead of "condition not met in time", and no assertion depends on that text. The helper calls `shadowOf` and `Looper`, so the shared file needs those imports. It probably has them already for the rule, but that needs a check.

In the profile test, every `await { … }` call becomes `awaitUntil { … }`. After that, the `Looper` and `Shadows.shadowOf` imports there are unused and can go. The auth flow test loses the same two imports. The order-details and search-orders tests probably still use `shadowOf` elsewhere, so I will leave their imports and only delete the private function and add the new import. The call sites in order details, including the `loaded` and `act` extensions, are renamed from `await` to `awaitUntil`. Other test files not touched here may have their own copies, and I should search for them.

No new test is needed for this. The behaviour it must keep is already exercised by the role-switch, password-change and preferences tests in the profile class, the order-details and offers flows, the auth flow and the search screen. They must still pass and must not slow down. What would catch a regression is any of them hanging until the timeout. That would point to the shared helper no longer idling the main looper.